The binding for the VIP amount screen (VipAmountBinding) keeps the name and card id text in local variables whose names do not match what they hold. `amountVmNameJavaLangObjectNull` and `amountVmCardIdJavaLangObjectNull` suggest a null check or a fallback to null. In fact they hold the result of `get()` on the observable fields, which may itself be null. The misleading names make the method harder to read and maintain. I want these locals named for what they contain, with the screen behaving exactly as it does now.

In `executeBindings`, each of the two locals starts as null. When the name or card id dirty bits are set and the view model's `ObservableField` is non-null, it is filled from `amountVmName.get()` or `amountVmCardId.get()`. It is then passed to `TextViewBindingAdapter.setText` for `tvName` or `tvCardId`. The existing comment already states that a null name, or a missing view model, passes null text to the view. Nothing in the method compares against `java.lang.Object` or substitutes a default, so the "JavaLangObjectNull" suffix describes logic that does not exist.

My fix is a plain rename to `amountVmNameGet` and `amountVmCardIdGet`, matching the `// read amountVm.name.get()` comments and the naming of the neighbouring locals. I considered adding real null coalescing, such as an empty-string fallback, to fit the old name. That would change what the text views show. It would also contradict the comment about null text, so I keep the behaviour and fix the name instead. Every use sits inside this method: the declarations, the two assignments and the two `setText` calls. The dirty-flag masks (0xdL, 0xeL), the `updateRegistration` calls and the null checks on the observable fields stay as they are. Other files probably do not refer to these locals, since they are method-scoped.

No test needs new assertions. Any existing binding test should still show that a null `get()` result, or a null view model, ends up as null text on both views, and that a non-null value is shown as is.